The codebase casts `findViewById` results to `View` even though the method already returns `View`. These casts are redundant noise and trigger IDE and lint warnings, including in the two builder blocks of `NormalDialog`. Remove the redundant casts across the project so the code reads cleanly and the warnings go away, without changing behaviour.

In `NormalDialog`, two near-identical blocks inflate the dialog layout and look up `line1` and `line2` with an explicit `(View)` cast. `findViewById` on a `View` already returns `View`, so the cast does nothing at compile time or runtime. It is the kind of redundant cast inspections flag. The same pattern shows up in many other classes, such as adapters, fragments and custom layouts, so this is a sweep across the project rather than a fix in one file.

I'm dropping the `(View)` casts, plus one `(ArrayList<CarBrand.CarBrandB>)` cast in `CarModellibFragment`. Casts to `TextView` or `LinearLayout` are real downcasts, because there the declared types are subclasses. I'm not switching to generic `findViewById` either, since that would depend on the compile SDK level and is a wider change. Behaviour is unchanged: a null result stays null, and there is no `ClassCastException` path to keep. A successful compile is the real check. A test would only confirm that the dialog still builds and that `line1` and `line2` still toggle visibility as before.